The offline-sync scenario test (S2) only covers a single action typed while offline. It finds that action on the phone by name and compares its id with the server's copy, so it never shows that a queue holding several entries is sent completely, or that each synced action can be found locally under the id the server gave it. The scenario should type more than one action offline, confirm they all wait in the queue, and after reconnection confirm the queue empties and every action is on the server and on the phone under its server id.

Right now offlineQueueIsSentWhenTheNetworkIsBack logs in, turns the network off, types one action into the collect field and taps ok. It asserts the sync list holds one entry and remembers the id of the row named "离线时记下的事". After the connectivity broadcast and idling, it asserts the queue is empty. It then searches getAllActionList by name for the local row and homeIndex().getAction() by name for the server copy, asserts their ids match, and asserts the id changed from before. Because both copies are found by name, the test never checks that the phone can look the action up by its new id. With only one action it also cannot tell a queue that drains one entry from one that drains them all.

I want the scenario to queue two actions, "地铁上想到的点子" and "离线记的购物清单", typed one after the other. The catch, noted in the old comment, is that the app assigns Id_Local by the second a row is made. Two rows made in the same second would share a local id and could merge or overwrite each other. That is a real limit of the app, but this test is about syncing, so I wait a second between the two entries. After typing I expect exactly two entries in the sync list.

After reconnecting, I still expect an empty queue. For each name I look the action up on the server and assert it exists, then fetch the local row with SQL.getInstance().getAction using the server's id. I assert that row exists and carries the same name. This is stronger than the old name-to-name comparison. It checks that the local row was actually re-keyed to the server id, which is what later edits rely on, rather than that some row with that name exists somewhere.

I drop the before-versus-after id inequality. It was only a side check on re-keying, and finding the row by server id covers that more directly. The method now throws InterruptedException because of the sleep. The server lookup by name should come from a shared helper rather than the two inline loops. Whether that helper already exists in the test support code still needs a look.